Cropping a video fails or gives wrong results in a few cases. On older Android versions, a large video is scaled down first, but the crop then seems to read the full-size file while using the scaled-down crop area. After one crop, the stored source paths point at the temporary scaled file, so cropping again starts from the wrong input. When the crop command fails, the app still opens the share screen for an output that does not exist. Each crop should read the right source, repeated crops should behave the same, and failures should show an error.

Right now the background runnable waits for the input copy and then branches on video size. For a large video (`videoWidth * videoHeight >= ConfigUtils.BIG_VIDEO_SIZE`) it downscales to `temp.mp4`. On Q and above the source is `inputVideoPath`; below Q it is `legacyInputPath`. It then overwrites whichever field it used with `tempOutputPath`. The crop command in that branch always reads `inputVideoPath`. Below Q, the downscaled file ends up in `legacyInputPath`, so the crop reads the full-size input while the crop rectangle has been scaled to a quarter. That gives the wrong region. In the other branch the crop reads `legacyInputPath` and writes to `publicOutputPath`.

The second problem is that the activity's own fields are changed. After one crop of a large video, `inputVideoPath` or `legacyInputPath` points at the temporary scaled file. A second crop in the same activity would downscale that file again and crop a picture that is far too small. The downscale and crop are work done on one run, so their paths should not outlive it.

I'll compute a local `cropInputPath` at the start of the runnable: `inputVideoPath` on Q and above, `legacyInputPath` below. When the downscale runs, I'll point that local at `tempOutputPath` instead of touching the fields. Both crop commands then read `cropInputPath`. This fixes the below-Q mismatch and keeps the fields stable. In the non-large branch on Q, the crop now reads `inputVideoPath` rather than `legacyInputPath`. That is probably what was meant, but I should check how both fields are filled to confirm it. Another option is to keep reassigning the fields and restore them afterwards. That is more fragile because any early exit would leave them wrong, so a local is cleaner.

Next is the result. `rc` is currently declared separately in each branch and the UI runnable never sees it. I'll declare it once, copy it into a final `cropRc` for the inner class, and check it first on the UI thread. On failure I'll dismiss the progress dialog as now, then show a "Crop Error!" toast through `ToastDialogUtils.showToast`. In that case nothing is copied into DCIM and `ShareActivity` is not started. Only a zero result goes on to the existing Q and below-Q success paths.

I'll also drop the `FileUtils.n(tempCopyPath)` call in the below-Q success path. The name is unclear, but it appears to remove the temporary copy of the input, which below Q is probably what `legacyInputPath` refers to. Deleting it after the first successful crop would leave nothing for a second crop to read. Whether that copy gets cleaned up somewhere else, such as when the activity finishes, still needs a look so files don't pile up. The downscaled `temp.mp4` is always written with `-y`, so reusing it between runs is harmless.

A test should pin down several things. Below Q, a large video's crop reads the downscaled temp file. Two crops in a row on the same large video use the original source each time. Neither `inputVideoPath` nor `legacyInputPath` changes after a crop. A non-zero FFmpeg result shows the error toast and never launches `ShareActivity` or writes to DCIM. A zero result keeps the current share flow on both Q and below-Q paths.